The network helper cannot answer several questions the rest of the app now asks. Screens and the code that routes internet traffic while the phone is on the recorder's Wi-Fi need to know whether any network is connected, whether the active network really reaches the internet (the recorder's Wi-Fi does not), whether Wi-Fi or mobile data is up on its own, the SIM operator's name, and whether the user allows internet traffic over mobile data while on the recorder. The recorder check must also follow the renamed IP-prefix setting in the application class. Without these answers, callers cannot decide how to route traffic.

Today the helper tells whether the phone is on the recorder's Wi-Fi by comparing the Wi-Fi IP address with a prefix held as a mutable static on MyApplication, and it has availability and MAC helpers. The prefix field is now called ipPrefix rather than deviceIpPrefix, so isConnectedToDeviceWifi has to read the new name. Otherwise it stops compiling, and it is the check everything else builds on. Its null checks on both the prefix and the address stay as they are.

The need comes from the new callers. They ask about the network in their own terms: "is the network connected", "is the device connected", "is Wi-Fi connected", "is mobile connected". I could rename every call site to the existing methods. But isNetworkConnected and isConnectedDevice as thin delegates to isNetworkAvailable and isConnectedToDeviceWifi keep one implementation and let the callers compile unchanged. I also add getNetworkInfo, which returns the active NetworkInfo or null, and isConnected, which is true only when that info exists and reports connected.

The real gap is telling "connected" apart from "online". The recorder's Wi-Fi is connected but has no internet, so the old connected check is not enough. On M and later, isInternetAvailable takes the active Network and requires both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The internet capability alone is only declared, while validated means the system has actually reached the internet through that network. Before M those APIs are missing, so I fall back to isConnected. That is weaker, but it is the best the old API offers.

For Wi-Fi versus mobile I want to know whether a transport is up anywhere, not only on the active network. While the phone sits on the recorder's Wi-Fi, mobile data may still be up as a background network, and that is exactly the case where traffic can be bound to it. So isTransportConnected, on M and later, walks getAllNetworks and looks for one whose capabilities carry the transport and whose NetworkInfo is connected. Before M it uses the legacy getNetworkInfo(type) with TYPE_WIFI or TYPE_MOBILE. A null context returns false here, because these checks are likely to run from callbacks. getNetworkInfo and isInternetAvailable do not guard against that, so callers there must pass a live context. getOperatorName returns an empty string when there is no TelephonyManager rather than null. I still need to check that TelephonyManager is imported in this file.

Whether binding traffic to mobile data is allowed is a user setting. isBindEnabled reads "open_vpn_state" through PrefsUtil.getBoolean2 and defaults to true, so binding is on until the user turns it off. The key name is odd for its meaning, but it has to match whatever the settings screen writes, and that still needs a look.

Other code has to move with this. MyApplication must actually expose ipPrefix, and any remaining users of deviceIpPrefix need updating. The binder and base screen code that consult these helpers need checking as well. A test should pin down that isConnectedToDeviceWifi is false when the prefix or address is null and true on a prefix match. isInternetAvailable should be false for a connected but unvalidated network. isMobileNetworkConnected should be true when a cellular network is up but not active. The transport check should return false for a null context, and isBindEnabled should default to true.